The porting personal-data destination, like its sibling destinations, calls the navigation library through cryptic short names like `b_2`, `b(...)` and `f()`. That makes it hard to read and maintain. It should use the library's real, readable API for the scope, the wrapper and the navigator.

Right now `PortingPersonalDataScreenDestination.Content()` is an extension on `b_2<Unit>` imported from `zj`. It wraps the screen with `b(PortingScreenWrapper)` from `ck`, and gets the navigator by calling `f()` on the scope. None of those names tell a reader what they are. The same pattern runs through the other destination objects in this package, so I'm converting them together. The porting how-to, provider selection, phone number and summary destinations go through the same `PortingScreenWrapper` path, and should end up using the same `Wrap(PortingScreenWrapper)` call.

For this file the mapping is direct. The receiver becomes `DestinationScope<Unit>`, the wrapper call becomes `Wrap(PortingScreenWrapper)`, and `f()` becomes the `destinationsNavigator` property. I'm relying on those being the same things under readable names, so behaviour shouldn't change. This one has no deep links, results or dependencies, so nothing beyond the imports and those three names changes. A check that navigating to the personal-data screen still renders it inside the porting wrapper and can navigate onward is enough.